Submitting the support form when the request fails does nothing visible. The error goes to the log and the user sees no feedback. A failed submit should tell the user why it failed and keep what they typed, so they can submit again.

In SupportViewModel, the submit call's ApiCallback handles onError with a Log.e("addvm", ...) and nothing else. The user taps SUBMIT, the request fails, and the screen stays silent. The fields are untouched, which is already the behaviour I want, but nothing tells the user anything happened. The view model already talks to the UI through updateListener.route(...). So the simplest fix is to route a SnackbarRoute carrying localError.title, with "Something Unexpected Happened" as the fallback when the title is null. A separate error field or dialog would need new plumbing. I keep the log line, and I add a comment noting that the form stays as typed so a retry is possible.

I need to confirm that SnackbarRoute's toRouteString is handled by the router from this screen. The test should point the base URL at an unreachable port, submit a filled form, wait for text mentioning that address, and check that the first field still reads "Asha". That probably relies on the network error's title containing the address.